When a download fails because the TV's storage is full, the user needs a toast that says there is no space, not the generic download error. The card test only covers the generic failure today and should also pin the out-of-space message.

The test aFailedDownloadToastsWhy closes the store and expects the download_error toast, so only the generic failure path is covered. A download that fails for lack of disk space should produce download_noSpace instead. The downloader probably checks free space through StatFs before writing, and that is what I can drive from the test. TvHost.downloads will now register generous StatFs stats for the folder by default, so ordinary tests keep having room.

In this test I register stats for TvHost.downloads with 100 blocks and none free, press OK on the card, and wait for a toast that reads download_noSpace. Then I reset ShadowToast and ShadowStatFs, close the store, and press again to check that the generic error still appears. The order matters. Without the toast reset, idleUntil would return at once on the old toast, and without the StatFs reset the second press would hit the space error again.